In ShowToastEffect, the debug print of the pending toast message is spread over a StringBuilder-style temporary, a PrintStream local and an explicit Object cast. That is noisy to read next to the cleanups elsewhere. Make it one plain statement and keep the printed text exactly as it is.

Right now the effect builds a String named stringBuilder from "toastMessage: " plus the state's toastMessage. It then copies System.out into a PrintStream local and calls println with an (Object) cast. None of these temporaries does anything, and the PrintStream import exists only for them. I'm folding it all into a single System.out.println with the concatenation inline and dropping the import. This matches the renaming and inlining I'm doing in the sibling effects and collectors.

The behaviour has to stay identical. The print still runs before the null check, so a null message still prints "toastMessage: null". The toast and the state reset that follow are untouched. I'm not moving the print inside the null branch, because that would change output. A test could capture stdout and check that the printed line is the same for both a null and a non-null message, and that the toast logic behaves as before.